The face-to-face call screen has tests only for how the audio and video layouts look. Its behaviour is not covered: the "stranger not found" prompt when nobody connects, chat between two peers, camera, microphone and speaker controls, the gender filter, the report and feedback dialogs, the like reaction, and hang-up on both sides. Any of these could break without a test failing. I want tests that drive a real connected pair, or a single waiting screen, and pin what the user sees and what the call actually does for each of these interactions.

The existing tests in this class check layout visibility, such as the audio avatar and title being VISIBLE. The class already has helpers I can build on: `open` starts a screen with a user id, `await` polls a condition, `socketOpen` tells me the signalling socket is up, and `connectedPair` returns two screens that have found each other. So the infrastructure for real two-sided tests is probably already there. Only the assertions about behaviour are missing.

For the no-partner case I open one screen, wait for the socket, and advance the main looper. The test should pin the timing edge. At 9 seconds no dialog may be showing. After one more second the dialog must be up and contain `R.id.rell`. Clicking it must dismiss the dialog, finish the screen and record "facetoface" as `ViewEffects.lastQuote`. Checking both sides of the boundary catches the timeout drifting in either direction.

Chat needs the pair. The second screen types "hello there" and taps send. The input must clear, and both recyclers must get an item. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure and lay out each list at a fixed 480 by 320 before reading `R.id.chat_message` from the first child. That confirms the text reached the partner over the wire and was also echoed locally.

For the controls I need cameras to exist. A small `addCamera` helper registers a front and a back `Camera.CameraInfo` through `ShadowCamera`. Then I can assert that the capturer from `peerConnectionClient` starts on the front device and moves to the back one after the switch-camera tap. The mic toggle must change three things together: `AudioManager.isMicrophoneMute`, `peerConnectionClient.isAudioEnabled`, and the mic_off/mic_on drawables on both the video and audio mic images. Checking only the icon would miss a case where the icon and the actual audio state drift apart. The speaker pair `img_volumeon`/`img_volumeoff` should flip `isSpeakerphoneOn` and swap which image is visible.

The gender filter, report, feedback and reaction checks only need a screen that is not yet paired. Choosing All keeps the call and sets the label. I keep the existing gated Male path as it is and only assert its visible outcome: the screen finishes and `Dev_MainAct` starts with `show` true. The report sheet has four radio options. Confirming with none selected toasts "Please Select Report". Choosing spam and confirming dismisses the sheet with a toast starting "User is Flagged!". I idle 2 seconds before confirming, since the sheet probably reacts on a delay. I use a prefix match because the toast may carry more text. The info dialog's `rp_2` toasts "Your Feedback Value For Us". Like shows `ic_likelive` with an animation attached, then GONE after 2 seconds.

Hang-up uses the pair after idling 3 seconds. I reset `Dev_MainAct.realCallCutInterAdShow` first so the assertion proves the tap set it. The test checks that the tapping side finishes, `ViewEffects.quoteIndex` is 3, and `CommonVariable.TimeCounter` reads "00 : 00 : 03". It then awaits the partner finishing, which shows the stop message really crosses to the other peer. No production code needs to change. If any of these assertions fail, that is a real regression to look at rather than something to adjust in the test.